ContentGroupCarouselModel overrides its Epoxy lifecycle hooks under the opaque names J1, O1 and X1, which readers cannot map to save-view-state, bind and unbind. The overrides should use Epoxy's real method names so the model reads and behaves like the other carousel and poster models.

Right now ContentGroupCarouselModel extends EpoxyModelWithHolder<ContentGroupViewHolder>. Its J1 override returns true, its O1 override delegates to bindHolder, and its X1 override clears the carousel with V1, drops the header and more-button click listeners, removes pagedList observers from the lifecycle owner if that owner is still alive, and then calls super.X1. Those names hide what each hook does. The other Epoxy models changing alongside this one (PromotionCarouselModel, PosterEpoxyModel, ContentAreaCarouselModel and others) are moving to shouldSaveViewState, bind and unbind, so this model has to follow. If it keeps the old names, its overrides probably stop matching the base class and no longer get called.

I only rename the three overrides and the super call in unbind. The bodies stay exactly as they are. bind still calls bindHolder without calling super. unbind still calls super last, after the listeners are cleared. The V1 call on the carousel keeps its current name, because it belongs to a different class. A compile check is the main test. A bind/unbind test could also confirm that observers and listeners are removed on unbind.